The analytics logging use case no longer fits its callers or the shared use-case base. Callers build LogAnalyticsEventUseCase.LogEventParams with a tracking screen, and the base expects a different override. Settings screens must build again and keep logging their screen views under the same event names.

Right now LogAnalyticsEventUseCase overrides execute and takes a nested Params holding eventName, which is a TrackingScreen. The About provider already refers to LogEventParams. The base UseCase now probably expects perform as the hook that executeDefault drives, so the class has to match both. I'll rename the nested class to LogEventParams, rename the override to perform, and call the field screenName, since it holds a screen and not a free-form name. The old About call site passed a named trackingScreen argument, which would not match screenName. Positional construction avoids that at both call sites.

The logged name still comes from the enum constant's name, and the params map stays optional, so the analytics output should not change. A test should check that logEvent receives the constant's name (for example SETTINGS_PIN_PARENTAL) together with the passed map, or null when none is given, and that the result is Success. Any other callers of Params still need a look.